When the Facebook connect request finishes after the user has left the services screen, the app can crash trying to show its result toast. The success or error message should appear only while the screen is still open, and the response should still be handled either way.

In ServicesResponseListener, once the connect response arrives, error_code 302 shows a "connect to Facebook error" toast. Otherwise the listener stores servicesFragment.facebookId through App.getInstance(), calls updateView, and shows a success toast. Both toasts call servicesFragment.getActivity() and getString(). If the Volley response lands after the fragment is detached, getActivity() is null and getString() needs a context, so building the toast can throw. The same pattern is being guarded in the sibling listeners, such as the disconnect and error listeners.

I'll wrap each toast in an isAdded() check instead of returning early at the top. Saving the Facebook id should still happen even when nobody is looking, so the app state stays correct. updateView runs before the guard. Whether it is safe while detached needs a look, and it probably wants its own guard. A test should deliver a success response to a detached fragment and check that the id is still saved and nothing throws. It should also check that a 302 response on a detached fragment is silent.